UseCaseFactory, like many of our other injection factories, is typed against the single-letter `dagger.internal.c`. That one name is used both for the interface the factory implements and for every provider it holds. Reading the class, you cannot tell which role a given `c` plays, and the same is true for the other factories across the app. I want each factory to say plainly that it is a factory, and each dependency to say plainly that it is a provider. Behaviour, argument order and the `create` entry point must stay exactly as they are.

UseCaseFactory implements `dagger.internal.c` and stores five `dagger.internal.c` fields. It takes five more through a private constructor and the static `create`. It is unclear what `c` stands for. Because it covers two different roles, the declarations read as if a factory were made of other factories. I plan to move the class to `dagger.internal.Factory` for what it implements and `dagger.internal.Provider` for the fields and for both parameter lists. The same rename has to land in the other factories: MortgageOffersFactory, ParcelableWrapper_Factory, ViewModelFactory, ConfigFactory, ActionFactory and the rest. A half-converted set would leave mixed types where a factory is passed as a provider. I still need to confirm that `Factory` and `Provider` exist in the dagger.internal package we compile against, and that `Factory` is assignable where a `Provider` is expected.

I am keeping the fully qualified names in this file rather than adding imports. That matches how the file already refers to the type. Some other files import and some qualify, and either is fine as long as each file stays consistent. This class uses raw types while several siblings are parameterised, such as `Factory<UserAttributes>`. I am not adding generics here, because that would change more than the naming.

The subtle part is argument order. The constructor takes the state holder, then the cash card repository, state repository, transactions provider and profile settings, and that does not match the field declaration order. The doc comments warn that a swap compiles but throws ClassCastException in `get`. The rename must not touch the assignments or the order, and the comments must still hold. A test should build the factory through `create` with providers in that documented order, call `get`, and check that the use case is built without a cast failure.